Several Realm join models (MarqueeResource, and likewise MarqueeEvent, MarqueeNewsletter and ResourceTag) declare that they implement Realm's generated proxy interface and carry their own realmGet$/realmSet$ accessor methods. Those interfaces are generated by Realm's annotation processor and are not meant to be referenced by application code. The models should look like ordinary Realm model classes again: extend RealmObject, implement only DatastoreObject, and leave accessor generation to Realm. This removes coupling to generated internals that can break the build or change field access behaviour.

Right now MarqueeResource extends RealmObject and also implements com_dorsavia_eventcast_bucket_models_base_MarqueeResourceRealmProxyInterface, imported from io.realm. To satisfy that interface it hand-writes realmGet$ and realmSet$ methods for id, createdAt, updatedAt, placeholder and clientEdits, plus getters for the two back-link results, marquee and resource. Each of these methods just returns or assigns the plain field. The other join models follow the same pattern with their own interfaces and back-links.

The need comes from that interface being one that Realm's annotation processor produces for its own proxy and bytecode-transform machinery. A model class referencing it depends on generated code that the model is itself an input to. That creates an awkward ordering dependency in the build. The hand-written accessors also overlap with what the transformer normally manages, and since they touch the raw fields directly, they could bypass the managed-object path. Only getters exist for the @LinkingObjects fields. That is consistent with back-links being read-only, but it shows these methods are just mirroring what Realm would supply anyway. I could try to keep the interface and fix the accessors, but nothing the model itself does calls realmGet$ or realmSet$. The cleaner fix is to drop the interface from the implements clause, delete its import, and remove every accessor. The model then implements only DatastoreObject. The public fields, annotations, and the DatastoreServerHelper.setRealmRelationships calls that link through the "marqueeResources" lists stay untouched.

I apply the same edit to MarqueeEvent, MarqueeNewsletter and ResourceTag so all join models agree. Other model classes may follow the same pattern and probably need the same treatment; that still needs a look. The Date, RealmList and RealmResults imports are still used by the fields, so they stay. Any code that casts a model to one of these proxy interfaces, or calls realmGet$ directly, also needs checking.

A test should build the project with the annotation processor and run one JSON import through the relationship-setting path. It should confirm that a MarqueeResource still resolves its marquee and resource back-links, and that id, createdAt, updatedAt and placeholder round-trip through a managed object.